The mapper overrides in the response handlers name their parameter `response1`. That is an unclear name, it is inconsistent with the rest of the code, and it makes these near-identical mappers harder to read. The parameter should be called `response` everywhere, and nothing else about how the mappers behave should change.

In FacialRecognitionValidityMapper, `map` receives `response1`. It passes it to `ResponseSerializer.instance.serialize`, checks the result with `isInvalid` and throws "Unable to serialize" if the check fails. Otherwise it serializes again and returns that value. The sibling handlers follow the same pattern, using `convert` or `deepCopy` with `serialize`, `deserialize` or `copy`. All of them call the parameter `response1`, and the digit suffix suggests a second response that does not exist. I am renaming it to `response` in each override and leaving every body as it is.

I am deliberately not touching the double serialization or the throw that the comments mention. That is a behavioural change and deserves its own work. Kotlin warns when an override's parameter name differs from the supertype's, so the `ResponseMapper` declaration probably needs a look to make sure it matches. Any named-argument call sites using `response1 =` would also break, so those need checking. No new test is needed; the existing mapper tests should pass unchanged.